Decoders that read one compressed frame or fragment straight from the pixel-data stream can read past its end, or need a stream that ends exactly where the frame does. Readers should be able to hand a decoder one frame's bytes on their own.

BaseImageReader already has readFully, which fills a byte array from input in a loop. If the stream ends before the array is full, it throws an IOException naming the file path plus "pixel data cut off". What it lacks is a way to give a decoder just the next N bytes. A decoder that buffers or reads ahead, as image codecs often do, could consume bytes of the following frame and leave input out of position. I will add a protected helper that reads exactly size bytes through readFully and returns them as a ByteArrayInputStream, with a ByteArrayInputStream import.

A bounded wrapper over input would avoid the copy. But the in-memory copy is simpler and supports mark/reset. It also guarantees input ends exactly size bytes further on, whatever the decoder does.

Edge cases: size 0 gives an empty stream, and a negative size fails when the array is allocated. Callers in subclasses probably still need a look to switch over to this.

A test should check that the returned stream yields exactly those bytes and then -1, that input sits just past them, and that truncated data raises the cut-off IOException.